The email registration presenter and its view talk through callback names that describe something else. The registration-success callback is called showProgress, and it closes the dialog. hideProgress fires when registration starts. showEmailError reports that a code was sent. showCodeSent reports a failed registration. The presenter methods are misnamed the same way: verifyCode checks a user name, and bindAccount registers an account. Anyone wiring up a view or reading the flow has to trace every call to learn what it means. I want the contract, the presenter and the fragment to use names that say what each event is, with behaviour left exactly as it is.

Today EmailRegisterPresenter passes each outcome to the view under a misleading name. When checkUserName on RastarSdkUser returns 200, it calls showSuccess, and otherwise showMessage. When the code send succeeds it calls showEmailError, and when the email check or the code send fails it calls showCodeError. Before emailRegister starts it calls hideProgress. On code 2001 or 2004 it calls showProgress, and RegisterFragment treats that as success: it sets RESULT_OK and exits. Any other code goes to showCodeSent. The fragment has had to add comments to explain these mismatches, and that shows the names are the problem.

I am renaming each AccountView callback to the event it stands for: onUserNameAccepted/onUserNameRejected, onCodeSent/onSendCodeFailed, and onRegisterStart/onRegisterSuccess/onRegisterFailed. On the presenter side, verifyCode becomes checkUserName and bindAccount becomes register. I am also renaming autoLogin to isLogin, since the value is only the view's login flag taken from dialogType. I could leave the interface alone and fix things with comments, but that keeps the trap in place for anyone who implements the view next. The method bodies, branch conditions and the order of the float window and global callback steps stay as they are. Only the names and the comments that mention them change. The comment about a failed email check and a failed code send both ending in the same callback needs its callback name updated.

Every implementer of AccountView and every caller of the presenter must change together. RegisterFragment's pendingSubmit path now calls presenter.register. The login presenter has the same naming pattern and probably should be renamed in the same pass for consistency. Tests should pin the mapping: 200 from the name check leads to onUserNameAccepted, any other code to onUserNameRejected with the message, and 2001 or 2004 from registration to onRegisterSuccess.